Our request URLs are built from string resources passed as bare integer IDs (for example 2132017660 for the departments path). These numbers are unreadable and break whenever resource IDs are regenerated. The URL builders should refer to the path strings by their named resources instead.

The departments fetch in DepartmentRepository resolves the user id, then passes the literal 2132017660 to CommonUtils.buildUrlWithResource, together with service.context and service.localeSettings. The result is sent as a GET with departmentsOnly=true. The literal only works while the generated ID happens to match the intended string, and a reader can't tell it means the departments path. The fix is to pass R.string.path_departments and import eu.galdarex.bgrouplibrary.R. The arguments and request stay as they are. I'm keeping buildUrlWithResource rather than inlining a path string, because the resource lookup probably carries the locale and format handling.

The same literal-ID pattern appears elsewhere: vouchers, points of service, forgotten password, cart operations and chemical detail. Each needs its own named resource, and getErrorDialogCode needs one too. The named resources must exist with the same format placeholders as before. A test should check that the departments URL still includes the resolved user id.